When an activity is destroyed, its cleanup removes the first tracked entry whose class name matches, not its own entry. With several instances of the same activity open, destroying one can drop another live instance's record and leave a stale reference for the destroyed one. Each activity should remove only its own record.

In onDestroy, BaseActivity takes the list of WeakReference<Activity> held in DispatchCallback.getInstance().target and walks it from the start. It removes the first entry whose referent is non-null and whose class name equals this activity's class name, then stops. The comment already admits this may be another instance. If two instances of the same subclass are alive and the newer one finishes first, it drops the older instance's record and keeps its own. That breaks whatever relies on this list to know which activities are live.

The fix is to compare by identity: remove the entry whose referent is exactly this. Class comparison can't tell instances apart, and identity fits because each instance adds its own reference. I keep the existing behavior of skipping cleared references and breaking after the first match. I'll reword both comments to match. A test should open two instances of one activity, destroy the second, and check that the first one's entry is still in the list while the destroyed one's is gone.